The two places in SingerSongsActivity that fetch songs from the server set up their request task with inconsistent names (mYAsync, objJsonParsing) and older forms: a qualified SingerSongsActivity.this for the callback and execute(new Void[0]). The sibling activities are being made uniform too. The goal is to make both call sites read the same way, with no change in behaviour.

The activity builds an ApiRequestTask in two places. One is the first-page load, which passes LOAD_FROM_SERVER_METHOD, shows the progress dialog and sets isLoading before executing. The other is the load-more path, which passes LOAD_MORE_DATA_METHOD, sets isLoading and shows loadingView. Each sets callback to SingerSongsActivity.this and runs execute(new Void[0]). Both calls sit directly in activity methods, not inside an anonymous class, so plain this already refers to the activity. The qualified form is only noise. Calling execute() with no arguments passes an empty varargs array, which is the same thing as new Void[0]. So I'll rename both locals to task, use this, and drop the explicit array. I could leave the names as they are, but ActorDialoguesActivity and ActorMoviesActivity rename their locals to task and DebutMovieActivity drops its explicit array, and a shared shape makes the call sites easier to compare.

Order matters in both paths. The callback must still be set before execute, and isLoading must still be set before the task starts. Both stay as they are. The constructor arguments are also unchanged. If this reference ever moved inside a listener or Runnable, it would stop meaning the activity, so I'll keep these calls out of anonymous classes. Tests don't need to change: the first load and the paginated load should still fire onProcessFinish or onError and clear isLoading as they do now.